The Robolectric test J52CommentsTest, and several sibling test classes, leave a driver logged in to Parse when they finish. The Parse user is shared across the whole process, so later test classes can start with a stale logged-in driver. Each class should leave no user logged in.

J52CommentsTest probably logs a driver in through the StandInBackend so that "more comments" can load the owner's comments. Nothing logs that driver out afterwards. ParseUser's current user is process-wide state, so it survives into whatever test class runs next in the same JVM. A later test that expects no session, or expects a different driver, then sees this one. Its outcome depends on test order. The same pattern appears in the J54, J57, J58, J59 and J61 test classes, so they all need the same cleanup.

I could reset this in a shared base class or a JUnit rule. These classes extend nothing today, though, and a small @After method that calls com.parse.ParseUser.logOut() is local and obvious. An @After runs after every test, not once per class, which is also fine, because logging out when nobody is logged in should do nothing. A check for this would run a test that expects no current user right after this class and confirm that ParseUser.getCurrentUser() is null.